Leaving the shipping-address list with the back button does not reliably hand back the default address, and when no address is the default the caller still gets a success result with empty data, which can wipe out the address it already shows. Back should return the default address when one exists and otherwise leave the caller's current address untouched.

Right now `onBackPressed` calls `super.onBackPressed()` first, which probably finishes the screen. Only after that does it build the intent, fill in id, name, part plus address, and phone for the entry at status 1, call `setResult(RESULT_OK, data)` and call `finish()` a second time. A result set after finishing is likely too late to reach the caller. On top of that, the result is always `RESULT_OK`, even when no address has status 1. In that case the intent has no extras, and the caller may read those missing extras as blanks.

I'll move the `setResult(RESULT_OK, data)` call inside the loop, so it only runs when a default address is found. Then I'll end the method with the base `super.onBackPressed()` call, so it does the finishing once and the explicit `finish()` goes away. When there is no default, or the list is empty, no result is set. The caller then presumably gets a cancelled result and keeps what it shows, but its result handling still needs a look to confirm it checks the result code. I'll update the class comment to match. A test should cover two cases: back with a status-1 address returns OK with all four extras, and back with none returns no OK result.